Fetching a single article through getArticle returns the article's fields but leaves its meta counters, such as a "like" count, empty, even when the server's article info includes them. Social search results already report each article's counters, so the two paths disagree about the same article. A caller who bumps a counter and then reads the article back cannot see the new value without a separate counter request. getArticle should report the article's counters the same way search results do.

SocialSearchTransaction walks each article in a search response. When the SSF article carries a non-empty getArticleMetaCounterList, it builds GetArticleMetaCounterResponse objects by copying meta key, value, onlyOnce and created time. It deliberately leaves out the article id, because the owning article supplies it. GetArticleTransaction copies many fields from ArticleInfoResponse, including group id, push notification and created time, but never touches the counter list. That is why a fetched article comes back without counters.

I don't want a second copy of that loop inside GetArticleTransaction. I'll move the mapping into one public static helper on GetArticleTransaction, which takes the SSF counter list and returns the response list. The search transaction will call that helper instead of its inline loop. Both paths then produce identical counters, including the missing article id. The top-level counter list in search, which does set the article id, stays separate and unchanged. The helper needs the ArrayList, List and ArticleMetaCounterResponse imports on the GetArticleTransaction side. The search transaction needs to import GetArticleTransaction, and its own ArrayList/List imports probably remain in use elsewhere in that file.

For edge cases, I'll keep the same guard in getArticle that search uses: set the list only when it is non-null and non-empty. Otherwise the response keeps whatever default it had. A test should increment a "like" counter on an article, then call getArticle and assert that the first counter's value is 1. Existing search tests should keep passing, which confirms the refactor didn't change what search reports.